GameLockController does not compile against the timer type it reads from: isLocked and shouldLock both query the timers' running state as a method call, and the build breaks there. Lock checks for every lock style, and the pending-lock check in shouldLock, need to compile again and report exactly the running state they reported before, so that gameplay locking keeps working.

isLocked maps each LockPlayingGameStyle to a timer and reports whether it is running: timerShowLock for the daily time limit, timerBanner for the banner break, timerShowLockRewardAdsService for reward ads and timerToShowInterAds for interstitial ads. Any other style returns false. shouldLock ORs that result with timerToLock's running state when isCheckLockTimer is set, then cancels the lock timers and returns the value it computed before cancelling. All five reads call isRunning() as a function. The timer type probably exposes isRunning as a Kotlin property, so invoking it with parentheses fails to compile. I still want to check the timer class to confirm that.

The fix is to read isRunning as a property at all five sites. The types and semantics do not change. I am not adding a function wrapper on the timer type, because the property already seems to be the intended API and the controller is the only place out of step. Ordering in shouldLock has to stay as it is: the running state must be read before cancelLockTimers, so the result reflects the moment of the call. A test should pin each style to its timer and check that shouldLock returns true when only timerToLock is running and isCheckLockTimer is true, false when that flag is false, and that the timers are cancelled either way.